The app has no money-making mode. Users should be able to watch a paged feed of videos and earn gold coins. The screen should show their coins and watched time, pay out at each reward time point, and let them open a lucky bag for extra coins.

Right now the "赚钱模式" section of VideoHttpUtil is only an empty comment header under the task-center heading. The new money-mode screen and its paging video holder have no way to reach the server. I need four calls. One reads the mode state: coins, seconds watched, the lucky-bag time and the reward time points. One claims the coins for a reached time point by its id. One opens the lucky bag. One pages through the mode's videos by "p". Each follows the existing pattern of HttpClient.getInstance().get(serviceName, tag) with params and execute(callback). I use the service name as the tag too, so pending requests can probably be cancelled by that name.

The claim call is named postMoneyModeReward, but it still goes through get() like its neighbours. I'm not adding a different verb. The video holder starts paging from mPage + 1, so the page number is passed as given. A test should check that a time point is paid once it is reached, that the lucky bag pays out, and that scrolling loads the next page.